On the ND provider, a symmetric cipher cannot finish through the `doFinal(output, outputOffset)` form, the one that takes no input and writes into a caller's buffer. That is the call `CipherOutputStream` and `CipherInputStream` rely on, so stream-based AES/CBC encryption and decryption through ND do not work today. The no-input final into a buffer should produce the same bytes SunJCE does, and both cipher streams should round-trip data. A padding failure while decrypting through `CipherInputStream` should come back as the stream's `IOException`, not as some unrelated failure.

When a caller uses `Cipher.doFinal(out, n)` with no input, the JCE layer probably passes a null input array down to `engineDoFinal`. In `BaseCipher.engineDoFinal`, the first call builds a debug message that reads `datain.length` without checking it, so the call fails with a null dereference before the cipher ever runs. `SymmetricOperation` has the same problem: its opening debug line reads `pbData.length`. The cipher streams call this no-input form when they close or reach end of input, which is why they break even though the byte-array `doFinal` overloads already work.

The smallest fix is to guard those two log expressions. I print 0 for a null `datain` and -1 for a null `pbData`, so the log still shows that no array came in. Copying null into an empty array at the top of `engineDoFinal` would also work. But the lengths are already passed in separately, and the rest of the path probably honours `size` or `nDataLen` rather than the array itself. I still need to check that nothing past the log lines in `SymmetricOperation` indexes or copies from `pbData` when its length is zero. `InitializeCipher` and the final-buffer branch are the places to look.

While in `engineInit`, I also want a fresh init to throw away any private bytes still buffered from an earlier use. It already sets `m_cipherBuffer` to null, but bytes from an abandoned RSA `update` could otherwise leak into the next operation. Calling `RenewPrivateEncBufferBytes()` there handles that, and an asymmetric test covers it separately.

The symmetric test should pin down four things. First, `update` of 57 bytes followed by `doFinal(out, n)` fills exactly 64 bytes and matches SunJCE. Second, writing 1000 bytes through `CipherOutputStream` and closing it gives the SunJCE ciphertext. Third, reading that ciphertext back through `CipherInputStream` restores the data. Fourth, feeding two blocks of zeros encrypted without padding into a PKCS5 decrypt through `CipherInputStream` must fail with `IOException`. That last case shows the padding error reaches the stream, which means `engineDoFinal` actually runs instead of failing earlier in logging.